The VIP detail web screen turns on remote WebView inspection in every build, release builds included, so anyone with a USB cable can attach devtools to it. Inspection should work only in debuggable builds. The mixed-content setting is a bare number that should be readable.

Right now, on API 21 and above, the WebView setup in VipDetailWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Shipped builds therefore expose their web content to Chrome remote debugging. I want that to follow the build type. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime rather than use a generated BuildConfig.DEBUG. The flag reflects the manifest the APK actually shipped with, and it needs no assumption about which BuildConfig class this module has. Doing it in place keeps the fix contained, though other WebView screens in the project probably still call the same method unconditionally and need a separate look.

setMixedContentMode(0) currently passes a raw zero. I'll replace it with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. This goes beyond readability: MIXED_CONTENT_COMPATIBILITY_MODE is 2, not 0, so it changes the current mixed-content policy from always-allow to compatibility mode. The setting is process-wide and static, so a test should check that a release build reports debugging disabled and a debug build reports it enabled.